Two faults need fixing in the text renderer. Centred text drawn with HCENTER|VCENTER goes through drawString with an anchor it does not accept, so nothing draws correctly. Wrapping also hangs when a single character is wider than the wrap width. Centred text should sit vertically centred on y. Every line should hold at least one character.

Today the HCENTER|VCENTER case passes its anchor straight to g.drawString. Text drawing takes no VCENTER, so that case cannot work as written. I'll keep the anchor semantics but draw from the top. I'll shift y up by half of g.getFont().getHeight() and anchor with HCENTER|TOP. That gives a visually centred line without the one-pixel inset the other cases use. The comment should say why. The test's expected image for this anchor has to shift by the same half height and be drawn with HCENTER|TOP too.

In wrapText, the default branch breaks when h plus the character's width exceeds width. If the very first character on a line is already too wide, h becomes i, which is zero. It then takes an empty substring, and the loop probably never advances. Guarding the break with i>0 forces at least one character per line. The test should use a large font and width 1 on "ab", expect "a" and "b", restore the font afterwards, and carry a timeout so a regression fails instead of hanging.